The fields on the discovery screen's base binding have names that do not match the view ids in the discovery layout. Examples are topLayout, contentFrame, guideVsim, waterView, twinklingRefresh and backgroundImage. Anyone reading the screen code has to guess which view each field refers to, and the field names should follow the ids that the layout declares, the way generated bindings normally do. Please rename these fields and the matching constructor parameters so that each one matches its view id. Callers that use the discovery binding or the other bindings being aligned at the same time should keep working.

DiscoveryLayoutBinding is the abstract base binding for R.layout.discovery_layout. It holds public final fields for the layout's views, plus two included layouts exposed as their own bindings, LoadDataProgressBinding and GuideVsimToUseBinding. A protected constructor takes every view and include and assigns each one to its field. Most field names today describe a role rather than the id: topLayout, bottomLayout, contentFrame, guideVsim, waterView, listRefreshLayout, cardRefreshLayout, twinklingRefresh, backgroundImage and scrollRefreshLayout. The layout's ids are probably appBarMenu, bottomColumnLayout, searchLayout, guideVsimToUse, waterComponentView, leftColumnLayout, searchHintLayout, refreshLayout, searchIcon and rightColumnLayout, so the fields are what need to follow.

Data binding derives a field name from the camel-cased view id. A field called contentFrame that really holds the search FrameLayout, or backgroundImage holding the search icon, misleads whoever touches the screen. The three RefreshLinearLayout fields are the worst case, because their current names do not say which column each one is. The fix is a pure rename with no change in behavior. The types stay the same, the constructor parameter order stays the same, and the assignments still go one-to-one. loadDataProgress, overScrollLayout, searchView and errorView already match and stay as they are.

I could leave the fields alone and add well-named accessors, but that keeps two names for one view and does not fix the mismatch. I rename the fields and the parameters together so the constructor stays readable. I also update the class Javadoc, which names guideVsim as an include, to say guideVsimToUse.

The risky part is the three RefreshLinearLayout parameters. They share a type, so if I swap two names the code still compiles and the views are silently wired wrong. I keep the position of every parameter and change only its name. The concrete subclass that calls this constructor probably passes views by index from its bindings array, and I need to check that its order still lines up. It probably also calls setContainedBinding on the include and invalidates it through the old guideVsim field, so it needs the new name too.

Other bindings change at the same time. GuideVsimToUseBinding renames bottomLayout to layout, and titleView and buttonView to titleView1 and titleView4. Its guideItem variable becomes a ViewAttachListener, so any code that sets guideItem through guideVsimToUse has to pass that type. PaySuccessBinding gets the same treatment. Every fragment or activity that reads discovery binding fields, such as binding.twinklingRefresh or binding.guideVsim.titleView, has to be updated, and I will search the project for each old identifier.

A test should inflate the discovery layout and check that each renamed field is non-null and is the view with the matching id. For example, leftColumnLayout and rightColumnLayout should be the views with their own ids and never each other. It should also check that guideVsimToUse is registered as a contained binding, so its pending changes show up in the parent's hasPendingBindings.